The album model used by the study-plan and content screens doesn't match the code that builds it. The converters in the content package call setters under names the model doesn't offer, so those conversions don't build. The model also ignores three things the server now sends for each album: whether it can be studied, a text used for filter matching, and its category. Album objects should read these from the response and keep them when passed between screens as a Parcelable. Their accessor names should follow the vocabulary of the other album classes, so every caller resolves.

Today AlbumInfo2 is a Gson/Parcelable model whose accessors use older names: getIcoUrl/setIcoUrl, setResCount, getStudyPlanState/setStudyPlanState, hasStudyPlan, getTagList/setTagList and setSubtitleFlag. It has no setter for orderNum. Parcel reads and writes stop at playCount then orderNum. The study-plan meaning is encoded in two checks. Any non-zero study_plan_state counts as having a plan. Only 2 counts as full. Those checks stay as they are; only the name of the first one changes.

The need comes from the callers. ContentInfo and StudyPlanItem build AlbumInfo2 instances, and ContentInfo calls setOrderNum, setTotalCount and setHaveSubtitle. As far as I can tell, AlbumInfo2 has no setOrderNum at all, and its count and subtitle setters go by other names. Both converters also need to import AlbumInfo2 from the album package. The new AlbumInfo4 class already settles on getCoverUrl, and AlbumInfo on getTags and getTrackCount. So I'm renaming AlbumInfo2's accessors to match: setCoverUrl, setTrackCount, setTags, setSubtitle, getStatus/setStatus and isAddedToStudyPlan, plus a real setOrderNum. The converters then use setCoverUrl, setTrackCount, setTags and setSubtitle. I could instead keep the old names and add aliases, or bend the callers back to the old names. Aliases leave two names for every field, which invites drift. Going back would make AlbumInfo2 the odd one out among the album classes. A clean rename is cheaper to live with.

The new fields are canStudy (can_study), filterText (filter_text) and category. For category I'm accepting both "category" and "album_category", following the alternate-name pattern the class already uses for play_count. canStudy() treats only exactly 1 as true, the same rule CategoryInfo uses for its own flag. A stray 2 must not read as studyable. I'm also adding getFilterText, getCategory and setCategory. filterText and category default to empty strings, so an absent key leaves them non-null. An explicit JSON null would probably still overwrite them with null. Callers that match filters should tolerate that, or the getters could coalesce; that's worth a look.

For Parcelable, I'm appending the three fields at the end of both the Parcel constructor and writeToParcel, in the same order: int, string, string. Keeping them last and symmetric matters. Any mismatch shifts every later read and silently corrupts the object on the receiving screen. Anything parcelled across a version boundary would not round-trip anyway, so appending is just the least error-prone choice. Beyond the two converters, every other use of getIcoUrl, getStudyPlanState, setStudyPlanState, hasStudyPlan, getTagList and setSubtitleFlag elsewhere in the project still needs a look. So do the CategoryInfo renames, such as canStudy to isCanStudy, at their call sites.

Tests should pin down a Parcel round trip with non-default canStudy, filterText, category and orderNum. The fields before them must survive too. Gson parsing should accept both "category" and "album_category". canStudy() should be false for 0 and 2 and true only for 1. isAddedToStudyPlan should stay true for state 2 while isStudyPlanFull is true only for 2. The converters' output should carry cover URL, track count, tags, subtitle flag and order number through.